The native audio encoder plugin class is hard to read and maintain. Its code is full of noise: casts on capture handle fields that seem to be typed already, `throw null` statements that can never run after the uninitialized-property checks, temporary variables that only get assigned once, and names that say the wrong thing. The worst is the ADTS scan's accumulator, called `dataBytes` although the value it sums is probably not a byte count. Please tidy the class so it reads plainly, with names that match their meaning, and keep the behaviour exactly as it is.

Right now `closeCapture` casts `active.stream` to `RandomAccessFile`, `active.encoder` to `AacAdtsWriter` and `active.file` to `File` before using them. `CaptureCommandTask` does the same thing on `handle.file` and `handle.encoder`. If `CaptureHandle` already declares those fields with these types, and that is probably true, the casts do nothing except make a reader wonder whether the fields could hold something else. I should check the field types first. If any field is declared as `Object`, removing its cast will stop the code compiling. So that check decides whether the casts can go.

The `throw null` lines follow each `Intrinsics.throwUninitializedPropertyAccessException` call. They appear in the worker dispatch, in the method channel and log channel teardown, and in the worker shutdown. Control can only reach them if that helper returns normally, and it is meant to always throw. Java does no null-flow analysis here, so the code after each `if` still compiles. The behaviour stays the same as long as the helper really does throw every time, and I rely on that. `AacAdtsWriter` has the same pattern after `ErrorReporter.fail`. That belongs with this cleanup, so I'm treating it the same way under the same assumption about `fail`.

The rename that matters most is in the ADTS scan loop. It adds `header.second` into a variable called `dataBytes` and passes that into `AdtsScanResult`. From how the value is used, `header.second` is probably a per-frame duration in nanoseconds, not a payload size, so I'm renaming the accumulator to `durationNs`. I still need to look at the field name and the consumers of `AdtsScanResult`. If they also call this value a byte count, the mismatch only moves somewhere else. The arithmetic stays the same, and so do `validEnd`, `pos`, `skipped` and `channels`.

The rest is small. The temporary `newWorker` is assigned to `this.worker` and never used again, so the executor can be assigned directly. `logNamedChannel` becomes `logChannel`, which shadows the field name. That is fine because every field access in that method goes through `this.`. In the other files there is more of the same: unused `DEFAULT_FLAGS` locals and the constant itself, a stray `Unit` local, `StringsKt.getLastIndex` with the magic 46 replaced by `lastIndexOf('.')`, and `new MediaCodecList(0)` spelled `REGULAR_CODECS`. Before I delete `DEFAULT_FLAGS`, I'll search for any other references to it. I'm keeping the existing `dotIndex > 0` rule for file names whose only dot comes first.

I'm not taking the other route the code suggests, which is replacing the null checks with Kotlin-style non-null assertions or reorganising the teardown. That would change which exception gets thrown and its message. A pure readability pass should not do that. The ordering comments stay as they are: `activeCapture` is cleared before finishing so a second call returns at once, and `logEnabled` is cleared on detach.

Because behaviour must not change, the tests should pin down the current results. Scanning an ADTS file with complete frames, a truncated tail and junk between sync words should give the same `AdtsScanResult` values as before, including the summed duration, and should truncate to the same length. Calling `closeCapture` twice should return early the second time. Detaching before attach should still raise the uninitialized-property exception naming "channel". A name starting with its only dot should still keep the whole name as its base.